The prefetch scroll continuation is tied directly to Compose's foundation scroll state and to its own inline dp-to-pixel conversions. It should work with the scroll state type the rest of the UI layer uses and convert sizes through the shared density helper. Scroll offsets must stay the same.

Right now `PrefetchPagesContinuation` takes Compose's `ScrollState` and relies on `animateScrollBy`. `prefetchPages` converts sizes by hand. It turns `itemHeight + prefetchDistance` into `pageSize`, and `itemHeight` into `scrollPx`, each by wrapping the value in `dp` and calling `roundToPx()` inside `with(density)`. I want the continuation to use the project's scroll state type. I'll import it under the alias `ScrollState`, so the constructor and the rest of the file keep the same name. Both conversions will go through `density.e0(...)`, which also makes the `dp` import unnecessary.

The helper's name is unclear, so I still need to confirm that `e0` does dp-to-pixel conversion with the same rounding as `roundToPx`. If it doesn't, every scroll will drift. I also need to check that the scroll call further down resolves on the new type once the `animateScrollBy` import is gone, and update any callers that still pass the foundation state. The column calculation does not change: negative indices count as 0, and rows hold six items. A test should pin down the pixel values at a non-integer density, and that index 13 maps to row 2 and a negative index to row 0.